The fragment injectors are typed against a home-grown MembersInjector interface with an injectMembers method. The factories are moving to dagger.android's AndroidInjector, so ComponentMembersInjector has to satisfy that contract too. Otherwise the factories cannot hand it back, and injection of EditUserDetailsFragment and DetailFragment stops compiling.

ComponentMembersInjector implements app.injection.MembersInjector and overrides injectMembers(Object). Its switch on classId sends 0 to EditUserDetailsFragment and any other value, negatives included, to DetailFragment. A wrong instance type fails with ClassCastException at the cast, before any field is assigned. The factories probably return this class from their create methods. Those create methods are now being retyped to return dagger.android.AndroidInjector, so this class must implement that interface instead. AndroidInjector names its single method inject rather than injectMembers, so the override has to be renamed as well.

I won't keep the old interface around with an adapter on top. The other injectors, SwitchingMembersInjector and SwitchingProvider2 among them, are switching over directly, and a wrapper would leave two parallel contracts. Only the supertype and the method name change. The dispatch on classId and the cast-before-assign order stay as they are.

Call sites that still invoke injectMembers on this type need a look. A test should check that classId 0 fills an EditUserDetailsFragment, that 1 and -1 fill a DetailFragment, and that a mismatched instance throws ClassCastException with no fields set.